Widgets with double-click, rotate, scale or swipe handlers never seem to receive those gestures, so scripts that set them get no response. There is a second problem: once an onclick or onlongclick handler has been set, setting it to null does not stop it. The old handler keeps firing on every tap. Gesture handlers should fire when set. Clearing a click or long-click handler should silence it, and plain clicks must keep working.

The handler setup already creates gestureDetectorCompat, rotateGestureDetector, scaleGestureDetector and a swipe helper. Nothing on componentView seems to feed touch events into them, so probably the ondoubleclick, onrotate, onscale and onswipe* handlers never trigger. I will install an OnTouchListener that passes every event to all four. The return value is the delicate part. A non-clickable view that declines ACTION_DOWN stops getting the rest of the gesture, so it has to consume events whenever any gesture handler is set. A clickable view must not consume them, or its own onTouchEvent would stop producing presses, clicks and long clicks. Its own touch handling already keeps the event stream coming. So the listener returns true only when the view is not clickable and at least one gesture handler is non-null.

Separately, the click and long-click listeners capture the handler argument. Passing null installs no new listener, and that behaviour has to stay so a subclass's own listener is not overwritten. As a result the old listener keeps firing the stale handler. I will have the listeners read the current onclick and onlongclick fields, so clearing or replacing a handler takes effect. I still need to check that fireClick and fireLongClick cope with a null handler. Tests should cover three cases. First, setting onclick and then null means a tap calls nothing. Second, replacing handler A with B fires only B. Third, swipe and scale fire on a non-clickable view, and a clickable view still delivers clicks.